The BF700 scale commands, delete user among them, still build their fallback writes as the old BleRequest type. The rest of the BLE layer now works with RxJava. Fallback sources should be plain Rx Completables so the watchdog can compose them with the other reactive streams without a separate request wrapper.

DeleteUserCommand extends ResponseWatchdog and overrides createFallbackSource, returning a BleRequest. It packs the user's uuid big-endian into an 8-byte buffer and places it after the two command prefix bytes in a 10-byte frame. The same override exists in SetUnitCommand, CreateNewUserCommand, CreateUserStep, GetScaleStatusCommand and MeasurementDataReceiver, so the contract probably changes in ResponseWatchdog itself. Every subclass has to follow, or the overrides will no longer match.

For this file I only swap the import for io.reactivex.Completable and change the return type. The frame layout and byte order stay as they are. The write helper, writeShortCharacteristicAsync, probably already returns a Completable, which still needs a check. I won't add a conversion adapter from BleRequest, since that would keep the old type alive. A test should confirm that the returned Completable writes the same 10-byte frame and completes.